The map's touch forwarding no longer fits the updated shared legacy renderer that the app now builds against. The renderer's touch interface is probably no longer reachable the way the handler reaches it today, so taps, long presses, moves and two-finger gestures cannot be forwarded to the legacy overlay renderer. Touch forwarding should work again against the new renderer API with unchanged behaviour. Every gesture must still reach the same touch interface method with the same coordinates, and each handler must still pass its own background or foreground flag.

LegacyTouchHandler is a thin adapter. It takes the engine's Vec2F screen positions, splits them into x and y, and hands them to the renderer's touch interface together with its isHigh flag. There are ten entry points: confirmed and unconfirmed clicks, double click, long press, move, move complete, touch down, two-finger click, two-finger move and clearTouch. Every one of them reaches the touch interface through the property-style access renderer.touchInterface.

The shared legacy renderer module is changing alongside this class. The render object's scale argument is now called zoom, ZoomScaleConverter is being replaced by MapScaleConverter, and the tile loaders now take Long coordinates. The touch interface probably now has to be fetched with an explicit getTouchInterface() call, and property syntax probably no longer resolves. The fix here is mechanical: every access becomes renderer.getTouchInterface(). The arguments stay the same, and so does isHigh.

I could cache the touch interface in a field when the handler is built, or I could add an extension property named touchInterface so the call sites keep their current look. I am not doing either. Caching assumes the renderer always returns the same instance, and I should not rely on that without checking the renderer. The renderer is shared by the background and foreground layers in MapLayerRenderer, so the handler should always ask the renderer for the current interface. An extension property would only hide the API change behind an extra indirection. Calling the getter directly at each site keeps the adapter honest and easy to compare against the renderer.

Nothing about behaviour should move. The two-finger click still flattens its points as [x1, y1, x2, y2]. onTwoFingerMove still indexes [0] and [1] of both lists, and its documentation still says it throws IndexOutOfBoundsException when a list is too short. clearTouch still clears only the state for this handler's isHigh value. I also still need to check that the methods on the touch interface keep their signatures, especially the ArrayList parameters of the two-finger calls, because the surrounding modules changed number types elsewhere.

A test should use a fake renderer whose touch interface records each call. For every TouchInterface override, it should check that the right method is called, that x and y come through in that order, and that isHigh is passed for both a background handler and a foreground handler. It should also pin down the flattened order of both two-finger calls and check that the Boolean results are returned unchanged.